Several files import Compose's State under the alias AnimatedState, and some import navigation types under aliases too. The alias suggests an animation-specific type that does not exist. It makes casts and signatures harder to read and to search. Refer to the types by their real names everywhere.

Right now this file imports androidx.compose.runtime.State as AnimatedState. Branch 16 of ComposeContentLambda7 casts firstArg and fifthArg to that alias to get visibleState and expandedState. The alias changes nothing at runtime, since it is the same State interface. But a reader expects some animation-specific type, and a search for State usages misses these casts. I'll import State directly and use that name in both casts. The rest of the branch, such as AnimatedContentData and the callbacks, stays as it is.

The same alias shows up in other files: SwitchLambda2, ComposeContentLambda5 (a cast, a constructor parameter and a comment) and LambdaDispatcher5. Similar aliases for NavBackStackEntry and NavController appear alongside it, so I'll clean those up together. I need to check that no file already has another symbol named State or NavController that would clash once the aliases are gone. Nothing changes at runtime, so a successful compile is the real check.